The explore adapter picks view holders and binds rows by switching on bare integers 2 through 5. Nothing in the code says which number means the search view, upsell, free-use or footer row. This makes the adapter hard to read. It also means the adapter silently breaks if the meaning of those numbers changes anywhere else. The row-type cases should be tied to the same named type definitions the explore tab objects already use, so the two cannot drift apart.

The adapter has two switches on the row type. One is in the bind path, where it calls initViewHolderSearched, initViewHolderUpsell, initViewHolderFreeUse or initViewHolderFooterHolder. The other is in the create path, where it inflates showcase_fragment_searchedview, showcase_fragment_upsell, showcase_fragment_freeuse or showcase_footer. Both switch on the literals 2, 3, 4 and 5. ExploreTabObject.Type probably already declares named values for these rows: sSearchView, sUpsell, sFreeUse and sFooter. I'll replace each literal in both switches with the matching ExploreTabObject.Type constant. The view holders, layouts and init methods stay exactly as they are.

A switch case in Java needs compile-time constants. So this only compiles if those Type fields are static final ints with constant initialisers, and I need to check that before relying on it. I also have to confirm that each name really maps to the number it replaces: sSearchView to 2, sUpsell to 3, sFreeUse to 4, sFooter to 5. Otherwise rows would quietly get the wrong layout. I'm not switching to an enum, because the row type reaches the switch as an int and the named int constants fit that without changing any callers. Whatever sits outside these four cases is untouched. A test should check that each of the four type values produces the expected holder class on creation and reaches the expected init method on bind.